The parameter null checks across the app's compose code call an opaque helper, `t6.i_2.f`, with the argument name first and the value second. Nobody reading the code can tell what that call does, and its argument order is the reverse of the standard Kotlin runtime check. That makes the checks easy to misread or copy wrongly. Readers should see the familiar `Intrinsics.checkNotNullParameter(value, name)` form everywhere, including `MediaActionHandler`. Each check must guard the same value under the same parameter-name string as before, and the surrounding behaviour must stay the same.

In `MediaActionHandler.a()`, each of the three branches selected by `kind` (0 for rename, 1 for info, the default for delete) starts by passing its captured fields through `t6.i_2.f(name, value)`. The captured fields are `media`, `scope`, `actionState`, `sheetState` and `showActionsForState`. After those checks, each branch sets the matching action state to the item, launches a hide-sheet coroutine on the scope and attaches a `SheetHiddenCallback` with an index. The guard calls are pure noise to a reader: the name `i_2.f` says nothing, and the string comes first, which is the opposite of the Kotlin stdlib convention.

The need is readability and consistency. The same replacement is going into the other compose classes, among them `StateResetAction`, `ClickDelegate`, `OptionsSheetContent`, `PlayerOverlay`, `ToggleSliderRow`, `LibraryLazyListBuilder` and `LibraryItemWrapper`. This file should match them. The standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, with the value first. I probably need to confirm that `i_2.f` has no side effects beyond a null check, and that the throw it produces is comparable. If it did something more, swapping it would change behaviour, so that deserves a look before I commit to it.

I considered removing the checks entirely, since the fields are assigned in the constructor. I keep them instead. They document the intent, and the stated goal is the same guarding with clearer wording, not less checking.

The main risk is mechanical: swapping the argument order incorrectly, or pairing a value with the wrong name. The names vary by branch. Branch 0 uses "$renameAction$delegate", branch 1 uses "$showInfoAction$delegate" and the default branch uses "$deleteAction$delegate". The other three names, "$it", "$scope" and "$bottomSheetState", plus "$showMediaActionsFor$delegate", are shared. Every string has to stay byte-for-byte identical so that any error message is unchanged. The comment about setting the item before the hiding coroutine launches must keep describing real ordering, and it still does because the `setValue` calls stay where they are. I add the `Intrinsics` import at the top. This file refers to `t6.i_2` by its fully qualified name, so there is no `t6.i_2` import to drop here, unlike `StateResetAction` and `ClickDelegate`.

For tests, I would construct `MediaActionHandler` with each kind and valid fields. Each test should assert that `a()` returns `Unit` and sets the right state to the media item. Each should also assert that a hide coroutine is launched and followed by a `SheetHiddenCallback`. Then I would pass null for each field in turn and assert that a null-pointer-style exception names the expected parameter string. Those tests pin down both the argument order and the exact message, which is exactly what a careless swap would break.